The fillet dialog's `webView` field is never set when the dialog is created, so any code that uses it finds nothing and the embedded web content can't be driven. After `onCreate`, the dialog should hold a reference to the WebView inside its inflated layout.

Right now `onCreate` inflates `R.layout.fillet_dialog` and calls `ButterKnife.bind(this)`, but nothing assigns `webView`. Whatever depends on it probably either null-checks and quietly does nothing or crashes. The obvious fix would be a binding annotation or `findViewById` with a known id. I'd rather not rely on an id I would have to confirm in the layout file. So after `setContentView`, I walk the window's decor view recursively. The first `WebView` found in depth-first order is the one I keep. As a new helper, it needs only the added `ViewGroup` import.

There are two edge cases. If the layout has no WebView, the helper returns null and `webView` stays null, so code that uses it still has to handle that. If there are several, only the first one found is picked. A test should show the dialog and check that `webView` is non-null and is the WebView from the layout.